The listener's visible threshold is being changed so that it is set through a method rather than written to directly. The RecyclerView helper that accepts an optional threshold still writes the field directly. It has to set the threshold the new way, so a caller's value is still applied.

Today addEndlessScrollListener builds the listener and, when the caller passes a non-null visibleThreshold, assigns it straight to endlessScrollListener.visibleThreshold. A null value leaves the listener's own default in place. Then it registers the listener with addOnScrollListener and returns it. Alongside this, the listener class is moving to a setVisibleThreshold method. Probably the property is no longer publicly assignable, or the setter now does more than store the value, such as checking it or resetting loading state. Either way, a direct write would stop compiling or would skip that logic.

I keep the null-means-default behaviour and the same order of setting the threshold before registering the listener. I only route the value through setVisibleThreshold. I also add an import for com.ixlato.lib.component.R. Which resource in this file uses it still needs a look. A test should pin down two things: a passed threshold reaches the listener, and omitting it keeps the listener's default.